The QR reader screen no longer builds against the reworked scanner model: its barcode detector processor and last captured code are now reached through explicit accessor methods, not property syntax. The screen has to compile again and keep attaching the processor and drawing the bounding box.

Right now PantallaLectorQR reads `scannerModel.detectorCodigos` when it hands the processor to `barcodeDetector?.setProcessor`. It also reads `scannerModel.codigoCapturado.boundingBox` to place the rectangle over the captured image. The scanner model is probably being reworked so that both values are exposed as plain functions rather than as properties or Java-style getters. Kotlin property access would then no longer resolve. I'm changing just these two call sites to `getDetectorCodigos()` and `getCodigoCapturado()`. Each one still returns the same object, so nothing else in the screen needs to change.

I could keep property syntax by adding backing properties in the model. That would leave two ways to reach the same state, so I'm not doing it. Any other caller of these members still needs a look. A test should confirm two things: after `borrarFoto()` the detector gets the model's processor, and the rectangle math still uses the captured code's `boundingBox` together with `anchuraToma/4`.